When a player has opened the select-players screen earlier in the session and later gets an invitation, the invitation inbox should still open so they can accept and start the game. The select-players screen is currently dismissed the wrong way on an incoming invitation. Accepting an invitation must work no matter which screens were visited before.

When an invitation arrives, onInvitationReceived checks whether intentSelectPlayers is non-null and then calls stopService on it, before storing the invitation id and opening the inbox. The code around line 961 does the same before starting intentInvitationInbox with RC_INVITATION_INBOX. The select-players screen is an activity started for a result, not a service, so stopService is the wrong call for it. The right way to close an activity started for a result is finishActivity with its request code, RC_SELECT_PLAYERS. I'm changing both places and leaving the null check on intentSelectPlayers as it is. If that activity has already finished, finishActivity probably does nothing, which matters because the check only looks at whether the intent was ever created.

I'm extending the J5 invite test to cover this. After the first invite game, the player leaves the game and waits for "Quick match". Bob sends a new invitation. The test then checks that the invitation inbox is opened for a result, returns the first invitation from it with RESULT_OK, starts bob, and waits for "Game started. Good luck!". This covers the case where the select-players screen was opened earlier in the session, and the inbox still opens afterward.